The method names in MomentsAPI don't match what the methods do. The two shareMoment overloads authorize a moment and send a knock. fetchMomentForAccount returns a participant state, and authorizeMoment actually leaves a moment. Callers, including the knock tests, read as doing the wrong thing. Each public method should be named for its behaviour.

Today KnockTest sends knocks through the shareMoment(KKTeltetro, Location, ErrorCallback) overload. Its requestBetween helper gets the pending request by calling fetchMomentForAccount and casting the result to MomentsAPI.ParticipantState. The name is misleading, and the other shareMoment overload, which authorizes the user into a moment, makes it ambiguous. I'm renaming the methods after what the javadoc says they do. That means sendRequest for the knock, authorizeMoment for joining, leaveMoment for leaving, fetchParticipantState, fetchInstallId, fetchTimeline, and so on. I'm not adding wrappers alongside the old names, because authorizeMoment has to move to a different method. Keeping the old names would leave a wrong meaning behind.

In this test only the two call sites change. Arguments, callbacks, and the cast stay as they are, so the behaviour checks still hold. Every caller has to move too: KnockSubscriber, NsdDiscoveryManager, BleScanCallback, KnockConfirmListener, and MomentsTest. In MomentsTest isAuthorized becomes isKnown, which probably reflects a ParticipantState rename. Any remaining callers elsewhere still need a look.